The violation query screen builds its page-state holder and binds its tab indicator to the ViewPager through calls with meaningless names: f.d.a.a.a.a(...).c(this), the field dialog.c, and f.q.a.e.a.m(...). Nobody can tell what these do or safely change them. The screen should use clearly named page-state and indicator-binding helpers, matching the other tabbed activities, and behave exactly as before.

Today initDialog in VehicleViolationsActivity creates the state holder around a CenteredLayoutAdapter with f.d.a.a.a.a(...).c(this). It then assigns this::retryLoad to a field called c. After setting the CommonNavigator, the indicator setup calls f.q.a.e.a.m(indicator, indicatorViewPager). From the call sites, the first chain probably wraps the activity in a loading, empty and error layout, c is the retry callback, and m links the MagicIndicator to the pager. The names say none of that. The same pattern appears in the accident, lease-pledge, invoice-title and oil-pay activities, so I am moving them all to one vocabulary at once.

I am using PageStateManager.create(...).wrapActivity(this) with the retryRunnable field, and ViewPagerHelper.bind for the indicator. I am not inlining the logic. The binding must still run after both the navigator and the pager adapter are set, so I keep it in the same position. The retry target stays retryLoad. A quick check should confirm that tab switching still syncs both ways and that retry reloads the data.